Tapping the toolbar's menu icon on screens that have the navigation drawer does not open the drawer. A user has no working way to reach the menu from the icon. The menu icon should toggle the drawer. Any other navigation icon, such as a back arrow, should still go back.

NavigationDrawerFragmentActivity builds a MenuDrawerController from the drawer layout and the left drawer list. It does not change how the toolbar's navigation icon reacts to a tap, so that icon probably keeps whatever click behaviour ToolbarFragmentActivity sets up. That is not a drawer toggle. I plan to override setupActionBar(Drawable): call super first, then set my own listener through setToolbarNavigationOnClickListener. The listener checks mLogoResId. If it is R.drawable.ic_menu, it calls mMenuDrawerController.toggleDrawerLayout(); for any other icon it calls onBackPressed(). Doing this in the subclass keeps the base toolbar class free of drawer knowledge.

I still need to confirm that the base class sets mLogoResId before or inside setupActionBar, and that it is visible from here. The listener must also be set after super, so the base listener does not replace mine. A test should start MainActivity, tap the toolbar's navigation ImageButton, settle, and assert that the drawer is open at START with its ten entries. This needs a test helper that finds and taps that button.